The test helpers have three separate methods for reading Swing state on the event thread: row count, field text and cell value. Each repeats the same wrap-and-catch boilerplate. We want one general way to read any value on the event thread, so tests stay short and consistent.

Right now Programa has linhas, texto and valor. Each builds a one-element array, runs naEdt to fill it, and returns it. linhas and valor catch the exception and rethrow it as AssertionError, but texto declares throws Exception, so the callers in MainTest have to deal with that too. The helpers differ only in what they read. I'll replace them with a single generic lerNaEdt that takes a Supplier, runs it through naEdt, converts failures to AssertionError, and returns the value cast to T.

That needs an unchecked cast and an import of java.util.function.Supplier in Programa. I'm keeping linhas and valor as one-line delegates, probably because other tests use them. valor keeps its guard: it returns null when the row index is not below getRowCount. texto goes away, so the txtNumEtiquetas assertions in MainTest read through lerNaEdt with getText. The tests should still see "4" and then "2" after the grade is chosen, since that is what they assert.